The icon material handler, like the other channel handlers in the app, is written against its own method-call, result and handler types and not against the Flutter plugin API. Because of this it cannot be registered on a Flutter MethodChannel or receive its calls directly. It should implement the standard Flutter channel handler contract, so that it plugs into the engine the same way the other plugins do.

IconMaterialHandler implements a MethodCallHandler imported from channel, takes a MethodCall from invocation and answers through a MethodResult from reply. Those local types mirror Flutter's io.flutter.plugin.common API but are not it, so the handler does not satisfy MethodChannel.MethodCallHandler. The same split runs through the project. The vibration plugin, the network watch handler, DocumentTask and the boolean/success callback wrappers each use their own copies under different packages: channel, dispatch, results, plugin. I am moving them all onto the real types rather than adding adapter shims. An adapter would keep two parallel hierarchies alive, and since the method names already line up (method, success, error), the switch is mostly imports and signatures.

In this file I import io.flutter.plugin.common.MethodCall and MethodChannel, declare the class as MethodChannel.MethodCallHandler, and change onMethodCall to take MethodChannel.Result. The body should keep working, because it reads call.method and calls result methods that exist on the Flutter types. Still, I should check each result call and any argument access on call, such as argument or arguments, against the real signatures. I also need to confirm that nothing else still passes a reply.MethodResult into this class. A test should register the handler on a MethodChannel and check that a known operation, and an unsupported codec from the pdf/heic/avif/avis/cutout list, each reach result with the expected success or error.